I want to add a test for creating a meeting: from the meeting list's 发起 a worker creates a meeting and it shows in the list. The meeting detail and list tests already open the list through the same sign-in, 工作 tab and 三会一课 steps, copied into each. Tests also bleed into one another: if one ends right after a tap, the next test's taps can go unheard. The meeting tests should share these steps and each should leave a clean state behind.

Right now MeetingDetailJobTest signs in with SignedInApp.open, taps 工作 and then 三会一课, and takes the OrganizeLifeListActivity from Screen.next. MeetingListJobTest repeats the same four lines. The create test I'm about to write needs this path too. It also needs a few more helpers: tapping icon buttons by id, handing an activity result back to the screen that opened it, and bringing a screen to the front again. I'll put all of these in one package-private MeetingSteps class rather than in BackendServer or SignedInApp. They are specific to the meeting module, and a third copy of the opening steps is where the duplication should stop. Once the detail test uses the helper, it no longer needs its MainActivity import.

The cross-test problem comes from ButterKnife. It ignores a tap until the previous tap's frame has passed. If a test ends right after a tap, that frame is still waiting on the main Looper, and the next test's first taps can get swallowed. So each tearDown should idle the main looper before it clears app.server. The existing tests should still pass. A fully green suite, with the tests running in any order, would confirm that the state no longer leaks from one test to the next.